Parts of this Kotlin utility file call helpers and classes with names whose meaning is unclear, such as `md.i_2`, `vd.g.c()`, `zd.c_2.a` and `j4.q0_2.i`. Reading or changing the shape, elevation and FCM analytics code is guesswork. The wanted outcome is that the same behaviour is expressed through the public Material Components, AndroidX and Firebase APIs those calls correspond to. The settings rows should use a clearly named icon property, and the `ToolFlow` import should point at its current package. Callers should see no change in behaviour.

Today `createLayoutStrategy` returns an `i0.d_2` and picks between `md.d_2()` for style 1 and `md.i_2()` for everything else. `createEmptyState` builds `md.e_2(0)`. `logFcmEvent` checks `vd.g.c()` for an `IllegalStateException` and asks `uf.b_2.y(params)` whether the payload is a display notification. It then looks up `zd.b_2` and calls `a` on it as `zd.c_2`. `applyParentOffset` reads `drawable.k0.b` and its flag `a`, sums `j4.q0_2.i` over the ancestor views, and writes `k0.m` and calls `drawable.m()` itself. Each of these reads as opaque state poking. The settings rows pass `resourceId` for their social icons.

Judging by their roles and the surrounding comments, these are the Material shape classes and `MaterialShapeDrawable`, `ViewCompat.getElevation`, `FirebaseApp`, `NotificationParams` and `AnalyticsConnector`. I'll switch each call site to the public equivalent rather than add my own wrapper names around the unclear ones. A wrapper would only relocate the guesswork. The library types also document their own contracts. The shape mapping stays the same: style 1 gives `CutCornerTreatment`, and 0, negatives and every other value give `RoundedCornerTreatment`. The return type becomes `CornerTreatment`. `createEmptyState` returns a plain `EdgeTreatment()`. The old constructor took a `0`, which I'm reading as the default, not a meaningful setting. That is worth a second look.

For `applyParentOffset`, the hand-written "null provider or flag false" test becomes `isElevationOverlayEnabled`. The manual compare, store and refresh becomes an assignment to `parentAbsoluteElevation`. I'm relying on that setter to do the exact-float-equality check and update the z only on change, as the old code did by hand. I'll move that expectation into the comment so the contract stays written down. The ancestor walk still stops at the first parent that is not a `View`.

In `logFcmEvent`, `FirebaseApp.getInstance()` is expected to throw `IllegalStateException` when the default app isn't initialized. That keeps the early return and its error log intact. `get(AnalyticsConnector::class.java)` may still return null, so the null branch and its warning stay. The cast before `logEvent("fcm", type, analyticsBundle)` becomes redundant but harmless. The origin is still computed for every event and stored under `_nmc` only for `_nr` and `_nf`.

Beyond the imports, the `ToolFlow` import moves from `aitools` to `app.toolflow`. The social rows and `SettingsSubRow` use `drawableIcon` instead of `resourceId`. Those only compile if `SettingsSubtext` exposes a `drawableIcon` property and `ToolFlow` lives at that path. I still need to confirm where both are declared and that nothing else uses the old names. The row comment that mentions `resourceId` should probably follow. The doc comment on `createLayoutStrategy` also still names the old classes.

A test should pin several behaviours. `createLayoutStrategy` should return a cut treatment for 1 and rounded for 0, 2 and -1. `applyParentOffset` should leave the drawable untouched when the overlay is disabled. It should sum ancestor elevations into `parentAbsoluteElevation` when the overlay is enabled. `logFcmEvent` should return quietly without an initialized `FirebaseApp`. It should log under origin "fcm" with the expected `_nmc` value for `_nr` and `_nf`, and only warn when no connector is registered.